The Robolectric test suite has readability noise: a redundant cast of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, plus magic numbers and string literals where framework constants exist. Clean these up so the tests read clearly and consistently, with no change in behaviour.

In VersionUpdateActivityTest, after clicking updateButton, the test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(AlertDialog.BUTTON_POSITIVE). That accessor already gives an AlertDialog: ManagePhotosActivityTest calls getButton on it with no cast, and MainTabActivityTest has the same cast. So the cast is noise, and I drop it. The download loop, which steps the main looper one task at a time until downloadState is nonzero and a service has started, stays as it is.

I am making the same kind of cleanup in the sibling tests. I replace the raw button id -1 with AlertDialog.BUTTON_POSITIVE, the "location" service string with Context.LOCATION_SERVICE, prefs mode 0 with Context.MODE_PRIVATE, and the raw MotionEvent action codes with named constants. AlertDialog and Context need new imports in ManagePhotosActivityTest and SquareTest, while PincheTest already uses MotionEvent. None of it changes behaviour, so the existing tests should simply still pass; no new test is needed.